On Honeycomb and newer devices, hiding or showing the action bar from screens built on BaseActivity crashes, because these AppCompat activities have no platform action bar. Categories are also loaded even when the warning dialog has just been shown, and the display metrics are never filled in. Screens should toggle the bar safely, load categories only on the normal path, and have correct screen metrics.

BaseActivity extends ActionBarActivity, so the bar is always the support one. But hideActionbar and showActionbar call getActionBar() when currentapiVersion is HONEYCOMB or later. That returns null under AppCompat, so isShowing() throws on exactly the devices most users have. I'll switch those branches to getSupportActionBar(). The two branches then become identical. I'm keeping the version check for now to keep the change small, and I'm rewriting the misleading comment so nobody brings getActionBar() back. Subclasses such as the new WebViewActivity already call getSupportActionBar() in onCreate, which fits.

Next, the method that builds and shows the dialog ends with an unconditional loadCategories(). So categories are fetched even on the branch that warns the user. I'm moving the call into an else so it only runs on the normal path. That branch's dialog listeners probably decide what happens next, which still needs a look.

Last, outMetrics is never populated. I'll fill it in onCreate from getWindowManager().getDefaultDisplay().getMetrics(). Whatever reads it probably assumes real values, so those readers need checking.

Tests should cover three things. Hiding and showing the bar on API 11+ must not throw. loadCategories must not run when the dialog branch is taken. outMetrics must hold nonzero sizes after onCreate.